The wear listener service in com.zalrotix.seoulbus.services subclasses and overrides Play Services wearable types under short unclear names like j, i, h, a() and b(). That is hard to read, and it breaks against the current wearable library, which exposes named types. The service should use the named listener API and keep its current message handling.

Today SeoulBusWearListenerService extends j and overrides two methods both called a. One takes i, the data-event callback, and only calls super. The other takes h and reads path and payload through a() and b(). Nothing in the source says which is which. The class should extend WearableListenerService and override onDataChanged(DataEventBuffer) and onMessageReceived(MessageEvent), reading getPath() and getData().

The path branching stays as it is. "/sb-wear.sn" and the companion path still post the same notification and differ only in the "sn" flag, and any other path still goes to super.onMessageReceived. The other wear listeners are being moved to the same named API, so one rename convention should cover all of them instead of a local wrapper around the old names. The manifest entry and intent filter for this service probably need a check against the new base class. A test should deliver a MessageEvent on each handled path and confirm the notification and "sn" flag, and confirm that an unknown path reaches the superclass.